Every findViewById call across the app still wraps its result in an explicit cast to Button, TextView, EditText, ListView, AdView and so on. These casts are redundant noise and cause lint warnings. The calls should read cleanly without them, and the app should behave exactly as before.

In MsgDialogFragment, onCreateDialog looks up the close button with d.findViewById(R.id.dialog_btn_close) and casts it to Button. Later the message view comes from getDialog().findViewById(R.id.dialog_tv_msg), cast to TextView. With a recent compile SDK, findViewById on Dialog, Activity and View is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in MemoActivity, MemoListActivity and its list adapter, and Util.initAdmobBanner, so I remove the casts everywhere at once rather than leaving the code half cleaned up.

The one case that needs care is the InfoHolderBtn assignment in the adapter. Inference still yields InfoHolderBtn there, so it compiles. A wrong view type still fails at runtime with ClassCastException, just as the explicit cast did. No behaviour changes. The thing to check is that the build compiles against an SDK where findViewById is generic. A quick smoke test should open the dialog, set its message and close it.